Nothing checks today that a page in the in-app browser can share itself to WeChat through the share bridge. The Help page under "我的" is an example: a page that asks to share a link with a picture should lead to a WeChat mini-program card. That card should carry the page's link, a mini-program path that wraps the encoded URL, and the picture as its thumbnail. Without a check, this path could break silently.

The test class covers the drawer's Help page opening and closing, but nothing covers the share path from a web page. A page calls the JavaScript interface "share" with a common/share/create payload. That payload's data carries the URL in "id" and the image URL in "type", which is an odd naming. The app should then go through the server, show the WeChat share dialog tagged "DialogWechatAppShare" in the BrowserFragment's child fragment manager, and hand a UMMin to ShareAction once the user taps the WeChat option. I want a test that drives this through the real UI rather than calling the share helper directly. That is the only way to prove the bridge, the server round trip and the dialog fit together.

The test clears ShareAction.SHARED first, signs in, and opens Help from "我的". It gets the JsShareBridge from the page's web view and calls common with the JSON. The server step is asynchronous, so the test waits up to ten seconds for the dialog before clicking v_dialog_wechat. It then checks four things: the platform is SHARE_MEDIA.WEIXIN, toUrl is the raw link, the path is pages/web/index with the URL percent-encoded as a query value, and the thumbnail is the picture URL. The picture is served by ShopServer under files/banner_invite.png. The path encoding is the edge most likely to regress.